In the infinite tower game mode, the enemy-spawning and recovery code uses vague local names. The boss type index is a bare `i`, and the healing and magic-restore messages are sent through `msg1`, which suggests there is also a `msg`. This makes the code harder to read and maintain. The names should describe what they hold, matching the cleanup of vague names elsewhere in the Fuben views, while gameplay stays exactly as it is.

In `addEnemy`, `round % 13` is stored in `i` and passed to the `Boss` constructor. The nearby comment says this picks one of 13 boss kinds, so the value is really an image or type id, and `imgId` says so. The same variable is reassigned in the else branch before the second `new Boss(...)`, so both uses need the new name. In the blood and magic recovery blocks, each builds a `Message` via `Message.obtain()` named `msg1`, sets `obj` to "blood" or "magic", and sends it to `messageHandler`. There is no `msg` in those scopes, so the "1" suffix only confuses. Each block declares its own local inside a separate scope, so renaming both to `msg` should not clash, though I will check that no enclosing scope already declares a `msg`.

This is a pure rename. The values, conditions, the `spriteArray.size() < 2` check, the health scaling, and the message strings all stay the same. I rename rather than extract a helper, since the aim is readability with no change in behaviour. The related views get the same treatment: `arg0` becomes `v` in `onTouch`, and `hsv` becomes `mv` in `back`. No new test is needed beyond confirming the build still compiles and the boss type sequence and message strings are unchanged.